The shared helper object lives in a bare top-level `utils` package, and it is named `RecyclerUtils` even though it has nothing to do with RecyclerView. It reads the encrypted master PIN and ad-free progress, checks multi-pane layout and finds a fragment's nav controller. It should sit under the app's own `com.draderel.secretnotes` namespace with a name that says it is a general app helper, so callers are easier to read and to find.

Today `CalcResultCallback` imports `utils.RecyclerUtils` and, once authentication succeeds, calls its `findNavController(f)` to navigate from the calculator to the list screen. The helper's own doc says it reads what the settings screens store encrypted (the master PIN and the ad-free reward count) and finds a fragment's navigation controller. Other callers also use `isMultiPane`, `isAdFree` and `getAdProgress`. None of that is about recyclers, so the name misleads. The package also breaks from the rest of the app, where `GoogleActions` already sits in `com.draderel.secretnotes.utils`.

I move the object into that package and rename it `AppUtils`, keeping its members as they are. That is better than adding an alias or leaving a forwarding object behind, because every caller is in the project and can simply be updated. Besides this callback, that means `DeleteConfirmListener`, `ChangePinClickListener`, `FragmentMenuProvider`, `ListClickListener`, `ListFragment`, `AdFreeFragment`, and probably other files that I still need to find with a project-wide search. Behaviour should not change. The check that matters is a clean build, plus the calc-to-list navigation still working after a successful biometric prompt.